The shimmer placeholder shown while a native ad loads does not match the configured placement. Its top and end margins come out swapped, and the title shows the body's text size while the body shows the title's. The placeholder should match the real ad's layout, so nothing jumps when the ad appears.

In BaseShimmerNative, the margins are set by calling applyMargins with nativeAdPlace.marginStart, then marginTop, then marginEnd, then marginBottom, followed by width and height. applyMargins probably takes start, end, top, bottom in that order, so the top margin lands on the end side and the end margin on the top. Whenever the two values differ, the placeholder is offset in a way the real ad is not. The text sizes are crossed in the same way: the primary view reads bodyTextSize and the bodyText view reads primaryTextSize.

I'll fix both at the call sites rather than reorder applyMargins' parameters. The native views probably call the same helper, and changing its signature would shift them too. I still need to check that those callers pass arguments in the order the helper expects. Each size is only applied inside a let, so a null keeps the layout's own size, and that stays as it is. A test should give distinct values for every margin and for both text sizes, then check that each one ends up on the matching side or view of the shimmer.